The after-sale apply screen's second step calls view-model methods whose names do not say what they handle. `setAmount` actually sets a selected count, `getQuestionList` returns the problem questions, `setSelectedImage` stores a string, and `getCopyText` returns the return address to copy. The view model's accessors are being renamed to describe their data, so this callback class has to call them by those names, or the screen will not compile. Behaviour must stay the same.

`ApplySecondCallbacks` forwards UI events to `fragment.viewModel`. `onAmountChange` stores the chosen amount. `onQuestionTypeClick` reads the size of the question list once data is loaded and shows the not-found toast when it is zero. `onPickImage` stores the `snSold` string and the position before the permission request. `onSaveClick` copies a string to the clipboard and then shows the "address copied" toast. The names were vague. The same clean-up is probably renaming things across the project, such as binding fields and lifecycle calls. The view model probably now exposes `setSelectedCount`, `getProblemQuestions`, `setRemark` and `getAddressInfo`, but I still need to check those signatures.

I only change the call sites. Keeping old aliases in the view model would leave two names for the same thing. The logic stays as it is: the empty-list toast, storing the value before the permission check, and the copy-then-toast order. Other users of the old names need a look. A test should check that picking an image stores both values whether or not permission is granted, that an empty loaded list shows the toast, and that the clipboard gets the address text.